Several activities cast the results of ViewBindings.findChildViewById and ActivityCompat.requireViewById to the target view type, even though these helpers are generic and already return that type. The casts are redundant noise and trigger lint warnings. They should be dropped across the view-lookup code with no change in behaviour.

In MainActivity the bottom navigation lookup casts the result of ViewBindings.findChildViewById to BottomNavigationView. On API 28 and up, the nav host lookup wraps ActivityCompat.requireViewById in a (View) cast. Both helpers are probably generic methods that infer their return type from the assignment target, so each cast adds nothing. The same pattern repeats in TestWidthActivity, TestCarActivity, TestCarAutoActivity and TestPointActivity for TextView, Button, LinearLayout and RelativeLayout lookups. I'll remove each cast and keep the declared variable types, so inference still produces the same type.

Behaviour does not change. The generic helper still does an unchecked cast, so a mismatched view type would still fail with a ClassCastException at the assignment. The null checks, the "Missing required view with ID: " exception in MainActivity and the below-28 findViewById fallback stay as they are. I still need to check that the ViewBindings and ActivityCompat versions on the classpath really declare these methods as generic. If they do, the code compiles without casts and the lint warnings go away. No new test is needed beyond the existing builds and screens still inflating.